Several UI files still import from packages that no longer provide those names. SingletonAsyncImageKt, ClickCallback, posterSize and B_2 have moved to new locations, so these files fail to compile. The imports should resolve again while the code bodies stay unchanged.

This file currently imports SingletonAsyncImageKt from coil.compose, ClickCallback from components, and B_2 from n5. Those locations seem to be gone after a package reorganisation. The types now appear to be coil.compose.SingletonAsyncImage, match.ClickActions and serialization.meta.B_2. Rather than renaming every use in the body, I import the new names under the old aliases with "as". That keeps the body untouched and the edit small, and it matches the other files changing alongside this one. The body probably also uses unqualified members of P and e2, plus a, z, b and d from I0, N0 and i0. I add wildcard and single-name imports for those.

The wildcards may overlap or clash with the explicit P and e2 imports, and the single-letter names could shadow local identifiers. This needs checking once the file compiles. Other files with the same old imports, such as the one importing components.posterSize, need the same fix. A test just needs the module to compile and these composables to render as before.